The Portuguese text for the notice that a bulk payout file is pending approval has a misspelled last word. One letter is the wrong accented character, so users see a visible typo. It should show the correct Portuguese spelling of "aprovação".

In PortugueseTranslations, the value for BULK_PAYOUT_PENDING_NOTIFICATION_TITLE ends in "aprovaçāo". The letter before the final "o" is an "a" with a macron, not an "a" with a tilde. The two look almost the same in many fonts, which is probably why the typo went unnoticed. Portuguese uses only the tilde form, so the word is misspelled wherever the notification title renders. Some fonts may draw the macron glyph differently from the tilde, which makes the error easier to spot there.

The fix is to replace that one character with the precomposed "ã" so the value reads "aprovação". I leave the key and the "[file name]" placeholder exactly as they are so that substitution keeps working. I also keep the replacement precomposed rather than a combining sequence, so string comparisons and tests stay stable. The same macron character could have been pasted into other translation entries, so a search across the translation tables for it is worthwhile. A test should check that this key's value equals the correctly spelled string and contains no macron character.